Every Robolectric test class that needs the stub backend repeats the same boilerplate: a static server field plus @BeforeClass and @AfterClass methods to start and stop it. One class even stops it differently from the others. I want the backend's lifecycle declared once per class in a single consistent line, so new tests can't forget or botch the teardown.

Today each test class, InviteTest among them, holds a static BackendServer and starts it with TestBackend.start() in a @BeforeClass method. It stops it with TestBackend.stop(backend) in an @AfterClass method, except StartTest, which calls backend.stop() directly. The tests then hand that static server to V10Api.of. The duplication is the whole problem: the same dozen lines are copied into every class, and they have already drifted apart.

I am turning TestBackend itself into a JUnit class rule. Each class declares a public static final TestBackend annotated with @ClassRule, and the rule starts the server before the class and stops it afterwards, even when a test fails. Tests reach the running server through backend.get(), which is what V10Api.of receives. I choose a rule over a shared abstract base class because these classes are already bound to RobolectricTestRunner and @Config, and a rule composes without any inheritance. The helper class needs the rule implementation and the get() accessor. Whether the old static start and stop methods are still called anywhere needs a look before I remove them. The BackendServer, AfterClass and BeforeClass imports go from every migrated class. The existing tests still passing is the check that the server is up during each test.